The media notification code relies on unexplained numbers: a raw integer passed as the launch intent's flags, and a bare API level in the notification channel check. Nobody can tell which activity launch behaviour is meant without working out the bits by hand. I want this written in readable, named terms, with exactly the same launch behaviour and the same channel handling on every API level.

Inside createCurrentContentIntent, the intent to MainActivity gets addFlags(872415232). A comment there says to keep it as a number until its meaning is checked against Intent's constants. I check it: 872415232 is 0x34000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with OR. Writing the three constants that way gives the same value, so the caution in the comment no longer applies and the comment can go. The request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags on the PendingIntent stay as they are. The channel check compares Util.SDK_INT against 26. Build.VERSION_CODES.O is 26, so using it keeps the same comparison and needs the android.os.Build import.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the change stays purely about naming. This matches the same cleanup in RadioService, where the player state cases become Player.STATE_* constants. A test should confirm that the content intent's flags still equal 872415232 and that the channel is still created from API 26 upward.